Several flows of a connected session do not finish properly. After clearing codes, the erase dialog stays up. The Sagem adjust dialog does not start from the values the ECU reports, and saved parameters do not read back. An actuator test never hands control back to the ECU. Bleeding does not run a second cycle. A refused TPS reset leaves the user with no answer. A memory read shows no progress, and its final OK leads nowhere. After a write, the old image is still used as the reference. These flows should each reach a clear end, so the tool stays usable.

In the clear-codes reply, EcuSession resets the code counters and the FI flags. It then switches to MODE_ABS_DTC or MODE_READ_CODES. It never clears MainActivity.eraseInProgress, so the erasing dialog has nothing to hand over to. I will clear that flag. For ABS, I will go through activity.showAbsDialog so a new session of the unit reads its codes. For the engine, I will set errorDialogOpen before the code list is read again. The bleed cancel listener in the other file now also returns to showAbsDialog, so both paths end in the same place.

The adjust dialog is the bigger gap. adjustValue only pushes gauge values, and it takes a signed byte. Writes go to LID_PARAM + i, which is a LID the live cycle never reads. So the dialog cannot start from the ECU's current values, and a saved value never comes back. I will have adjustValue also fill pidIndexC, pidIndexD and pidIndexE, and set a bit per parameter in pidIndexB so the dialog knows which are present. IACV is unsigned, so it gets masked with 0xFF. LTFT keeps the 327.68 scale. The 0x3D CO trim writes pidIndexC only when the ECU is not Sagem, because the Sagem CO already uses that slot. When a reply carries a two-byte value (m.length == 4), I will pass the signed 16-bit raw instead of the first byte. On the write side, the first four parameters go to the LIDs they are read from, and LTFT is scaled back by 327.68. Any index past those keeps the old LID_PARAM + i. I chose this over a separate read-back request because it reuses the polling that already runs.

The actuator test shows showTestDialog(1, true) and then nothing ever ends it. I will post a fixed-length runnable on pollHandler that calls dismissTestDialog, so control goes back to the ECU after a set time. Bleeding sets absReady and then stops. While bleedRunning is set, I will reset bleedStep and bleedSent to 0 and show the bleed dialog again, which starts a new countdown. A negative reply 0x31 outside a transfer and outside ABS mode is probably a refused reset routine, such as a TPS reset with the throttle open. There I will reset routineId to RID_TPS, show showAdjustDialog(0, 0) and continue with nextJob. The case falls through to default otherwise, so transfer errors still fail the transfer. In the job loop, a set bankChanged opens the TPS prompt and reads the sensors live.

For identification, I will record 7SM and the VIN from info[63]. After applyDeviceMode, I will set the test and sensor masks to full and load the test names. I will also clear hardwareId at construction, because the stored codes are already full P/C/B/U names and need no prefix. bankCodes grows by four entries to cover more banks.

For transfers, a read should configure ByteSearch from this session's ecuId and write it back to MainActivity.ecuId. Today it relies on whatever MainActivity held. The progress dialog should open at the start of a read or write. The end-of-read alert gets action 25, so OK shows the map info. After a write succeeds, ByteSearch.refresh makes the new image the reference for later changes. Ending a transfer also cancels the alternate dialog.

Tests should pin several things. After an erase, the engine path goes back to reading codes with the erase flag cleared, and the ABS path returns to the ABS dialog. A parameter save sends 0x3B to the value's own LID with LTFT scaled. The test dialog closes after the set time. A second bleed cycle starts at step 0. A 0x31 refusal shows the adjust dialog.